After the date-of-birth screen is recreated, for example on rotation, the picked date is still shown, but tapping Next does not save that day. The shown birth date should survive recreation, so users don't have to pick it again and the saved date stays right.

Right now setSavedState only restores formattedDate and ageConfirmed, then calls configureUi. birthDateInMillis, the value that Next probably uses to build the user's birth date, stays at whatever the fresh presenter starts with. So after recreation the label shows the picked day while the underlying value is lost. Saving the millis as a separate piece of state would work, but it means changing what the view stores and hands back. The shown string is already restored and holds the day, so I can parse it back. I parse with SimpleDateFormat using the "MMMM d, yyyy" pattern in Locale.US. This has to match how formattedDate is written elsewhere in this presenter, which I still need to check.

If the string fails to parse, I fall back to 0. A likely case is a dob that is empty because nothing was picked yet. A null dob would throw a NullPointerException, not a ParseException, so I need to check whether the view can ever pass null. A test should restore a known string such as a June date and check that Next saves the same day. It should also check that an unparseable string leaves birthDateInMillis at 0.